The settings screen and some neighbouring code use confusing, inconsistent names. Locals like `AndroidID`, `uRL`, `StringUrl` and `apii` break normal Java naming. The full-screen helper is spelled `fullScreenCAll`. The live and film category loaders log their failures under the tag text "getSeriesCategory", so a failed live or film fetch looks like a series problem in logcat. The films and series screens keep their hidden categories in a field called `liveHideList`. Please clean these names up so each one says what it holds. Behaviour and network requests must stay exactly as they are.

Today, the theme fetch in this activity reads the device id into a local named `AndroidID`. It builds an `APIInterface` called `apii` and sends a `CustomBaseUrlRequest` through `getThemes`. The three category loaders each build a URL and post it with a Volley `StringRequest`. For series the local is `uRL`, and for live and films it is `StringUrl`. Each loader starts from the saved "url" plus the category suffix. When `isSellerLogin` is true, it switches to the player_api.php form with the stored user id and password. None of these names follows lowerCamelCase, and the three loaders name the same thing three ways.

The one naming problem that actually misleads is in the catch blocks. Both `getLiveCategory` and `getFilmsCategory` log "getSeriesCategory: " plus the exception message. Anyone reading logcat after a failed live or film parse would look in the wrong method. I want each message to name the method it comes from. That is the only change here anyone can observe at runtime, and it only touches debug output. The toast text "No response from server" stays as it is.

I considered pulling the repeated seller-URL construction into one helper, since all three loaders share the same shape. I'm holding off on that. This pass is meant to be a pure rename that reviewers can check at a glance, and merging the URL logic would mix a structural change into it. So each loader keeps its own if-block, and only the variable becomes `url`. For the same reason, `apii` becomes `apiInterface` and `AndroidID` becomes `androidId`. The `RequestData` and `CustomBaseUrlRequest` arguments keep the same values and order.

`fullScreenCAll` is public, so renaming it to `fullScreenCall` can break compilation. Every call site needs updating, in this activity and anywhere else that calls it on this class. I still need to search the project for it. It takes no `View` parameter, so it probably isn't wired as an XML onClick handler, but I'll confirm that. The related renames elsewhere are just as harmless at runtime. In `APIInterface`, the `@Field` and `@Body` parameter names `userPlaylist` and `logoutRequest` become `appName` and `request`. The form keys come from the annotations ("app_name", "mac", "mac_address", "device"), and a body parameter's name is never sent, so the wire format doesn't change.

In `FilmsActivity` and `SeriesActivity`, the `liveHideList` field becomes `filmsHideList` and `seriesHideList`. They keep loading from the same TinyDB keys, "filmsList" and "seriesHideList". Those stored keys must not change, or users would lose the categories they have already hidden. So I touch only the Java field, every reference to it, the "All" check, and the filter loops.

There isn't much here for a test to pin down beyond compiling. The useful check is that the rename didn't change how requests are built. For each loader, the posted URL should still be the plain url-plus-suffix form when `isSellerLogin` is false, and the player_api.php form with the stored credentials when it is true. The theme request should still carry the same device id and constant fields. The hide lists should still filter the same categories for the same stored values. Beyond that, I'll read logcat after a forced parse failure to confirm the live and film messages now name their own methods.